Toast calls in the photo picker, and in a few other places in the app, pass a bare integer such as 1 or 0 as the display duration instead of the named Toast duration constants. A reader cannot tell what these values mean without looking up the framework's values, and lint flags them. Please make every affected call state its duration through Android's Toast API constants. Each toast should keep its current length: long where it is long today, short where it is short.

In PhotoPickerUtils, the activity-result handling shows a Toast on every failure path. These are a scaled save that returns null, an image that fails the isLargeEnough check, a failed load and an IOException. The crop result branch for request code 7347 with result code -1 has its own toasts for a failed save and for a crop IOException. Every one of these calls passes the literal 1 as the duration. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so behaviour is correct today. The problem is readability, and the @Duration annotation check that lint applies to makeText also complains about raw ints.

I am replacing each 1 with Toast.LENGTH_LONG. The numeric value stays the same, so the messages and their display time do not change. I am not going to drop the explicit duration argument or add a helper, because that would spread the change beyond its purpose. The same literal-duration pattern appears in other classes. CommonTracker passes 1 in its non-Activity fallback branch, so it gets LENGTH_LONG. SsoAccountAuthenticator passes 0 inside its mainHandler runnable, so it gets LENGTH_SHORT. Mapping 0 to SHORT is the edge case to get right. If I mapped it to LONG out of habit, that message would stay on screen longer than it does now. Other makeText calls in the project probably need the same treatment, and I'll check them by searching for makeText calls with a numeric third argument.

No logic changes, so no new test is needed. A check could still pin each site's duration to the constant matching its old literal, LONG for 1 and SHORT for 0, for example with a Robolectric assertion on ShadowToast's duration for the photo-picker error paths. Running lint afterwards should also show no remaining duration warnings at these call sites.